On the SOS info screen, tapping confirm with an empty chassis number or kilometer field shows an error but still goes ahead with the request. The same happens for a missing first name, last name or address. When editing someone else's info, submit only complains if both first and last name are empty, and it continues even then. Separately, a successful zone lookup that returns no data crashes the screen. Validation should stop the action once an error is shown, and an empty lookup result should not crash the screen.

Right now `onClickConfirm` runs a chain of `AppUtils.isEmpty` checks that each call `view.showError`, but none of them leaves the method. The chassis and kilometer checks are bare ifs with no braces. So after the error, execution sets `view.isConfirmClicked = true`, runs the name/address chain, and then reaches the `view.relief` branching and whatever request follows it. The user sees an error while the flow continues with incomplete data. The fix is to return after each error in the chassis, kilometer, first name, last name and address branches. For the two bare ifs that means adding braces first, so the return is not applied unconditionally.

`onClickSubmitInfo` has two problems in the non-owner edit path. The condition requires both first and last name to be empty, so a half-filled name passes. It also shows the message and falls through into building and sending the request. I'm switching the `&&` to `||` so either empty field counts as missing, and returning after `view.showMessage`. I'm keeping the existing message text, which already asks for both parts of the name.

In the zone lookup callback, `BaseResponse.isSuccessResult` being true does not guarantee a non-empty list. `response.getData().get(0)` then throws on a null or empty list. I'm guarding for non-null and non-empty before reading `getZoneCode`. If there is no match, `zoneCode` keeps its current value, which the nearby comment says is 0 until a lookup succeeds. Whether `getDatePerTurn`, `getEmdadgarList` and `getDateByEmdadgar` cope with 0 still needs a look, but that is their existing state before any lookup anyway.

Tests should check several things. In each guarded branch of `onClickConfirm`, an empty field shows its error and triggers no request; for the chassis and kilometer cases, `isConfirmClicked` should also stay false. Submit with only one name field filled should be rejected. A successful lookup with an empty or null data list should leave `zoneCode` untouched and not crash.